In the Mintegral adapter test class, the setup assigns `adapter.initListener` and the bidding helper assigns `unit.listener` using fully qualified class names written inline. This makes those lines long and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. The file should read cleanly and follow that convention, with no change in test behaviour.

The test class already imports most of what it needs from `com.velvovik.mediation` and `com.velvovik.mediation.bidding`, such as `MediationAgent`, `AuctionNotice`, `BidRequest` and `BiddingUnit`. Two lambdas break that pattern. In the setup method, `adapter.initListener` is built as `com.velvovik.mediation.InitListener { ... }`. In the helper that calls `adapter.initBidding(type, info, size)`, `unit.listener` is built as `com.velvovik.mediation.bidding.BidListener { ... }`. Both are SAM-style constructors, and both log "initialized"/"bid" or the error-suffixed variant. The fully qualified prefixes make these lines noticeably longer than the code around them, which is probably why they stand out.

My fix is to add imports for `InitListener` and `BidListener`, placed in alphabetical order beside their package siblings, and to shorten both call sites to the simple names. Before relying on this, I need to confirm that no other type named `InitListener` or `BidListener` is already imported into this file, for example from the Mintegral SDK, since a clash would force the qualified form. The lambda bodies and log strings stay exactly the same, so the existing tests still cover the behaviour. No new test is needed; compiling and running the class as it stands is enough.